Modules that only know the shared screens-provider interface have no way to open the rules screen. They cannot show a particular rules text, a games-balance variant of it, or the project's own custom rules, each under a chosen title. This is needed so that features outside the app module can route to rules without depending on the rules feature.

Today the app's screens provider implementation knows how to open links and how to log out, but it cannot produce a navigation screen for rules. Callers elsewhere can only reach RulesFragment by importing the feature directly. RuleData now lives in core presentation models rather than in the rules feature, which lets the app module and ui_common refer to it. The interface in ui_common is growing two methods that return a Cicerone Screen. I implement both here by wrapping RulesFragment in a FragmentScreen. The first takes a ruleId, a title resource passed as popUpTo, and openCasino, which I forward as fromGames. The second opens a fixed custom rules id with the same title parameter.

I keep that id as a constant in the companion object. That way the string is defined once and does not sit as a literal at each call site.

I return lazy FragmentScreens rather than navigating inside the provider, because callers decide whether to push or replace. One edge case is that the custom screen leaves fromGames at the fragment's default, so that default probably needs to be non-games. A test should open both screens on the main activity through the router, for example with the openOnMainScreen helper. It should check that the fragment receives the right RuleData id and the right games flag.